This playlist manager service no longer matches the shared playlist loader and audio service API. It calls loader and AudioService methods whose names differ from the ones the other playlist managers now use. The service should read loaded playlists, check loader activity on destroy, and notify AudioService after loads and expansions through the same API as its siblings, so that it builds and behaves consistently with them.

Today this service fetches a fresh playlist with loader.createPlaylist(this) and reports it through AudioService.playlistLoaded. After an expansion it reports through AudioService.playlistExpanded(oldPlaylist). In onDestroy it decides whether to cancel by checking loader.isLoading() || loader.isSaving(). The other PlaylistManager variants are moving to getPlaylist, onPlaylistLoaded, onPlaylistExpanded and isPending/isRunning. So this file probably refers to names the loader and AudioService no longer provide. The fix is to rename the calls to match, not to add adapters or aliases. That keeps one vocabulary across all the managers. The expander check here already uses isPending() || isRunning(), and the loader check should read the same way.

The behaviour has to stay as it is. The age check is untouched: a limit of zero or less accepts any file, and a negative age counts as stale otherwise. A load that is in progress is still cancelled on destroy, except while the status is SAVING, so a write can finish. I should confirm that isPending/isRunning cover the pending and active states that isLoading/isSaving covered before, since a save running under another status still needs cancelling. AudioService still receives the original playlist after expansion, not the expanded one. A test should check that a fresh load sets FRESH and calls onPlaylistLoaded, that a stale file leaves the playlist null, and that onDestroy cancels an active load but not a save in progress.